This file fails to compile because it refers to the alert dialog's recycling list view as AlertController$RecycleListView, a spelling Java source does not accept for a nested class. The import and the inflate/cast site need to use a form javac accepts so the module builds.

The class imports androidx.appcompat.app.AlertController$RecycleListView, then inflates controller.v through params.b, casts the result to that name and stores it in a local. In Java source a nested class is written with a dot. The dollar form is only the binary name, so javac cannot resolve this import, and the declaration and cast fail with it. The runtime class is the same either way, so switching to AlertController.RecycleListView in the import, the local type and the cast changes only whether the code compiles, not what it does. It still has to be checked that RecycleListView is accessible from this package, since it may be package-private or restricted.

The other files changing alongside probably carry the same dollar spelling, and a project-wide search for "$" in type names and imports should catch the rest. The first test that matters is a clean compile. Beyond that, an existing dialog test with an item list, including the single-choice mode chosen by params.l, should still inflate and show as before.